Editing a member's name or phone number in the assistance team list wipes out every other detail stored for that row. Only the name and phone survive the edit. The edit should change just those two fields and leave the rest of the row's data as it was.

In onEvent for an InputEntity, the handler builds a brand-new AssistanceNrBean. It sets xm and lxdh from info and info1, with the order depending on whether getTab() is 111. Then it replaces the list entry at getPos() via nrBeanList.set. Because the bean is fresh, any other fields the row carried are lost. That probably includes ids or other values used later when the list is submitted. The fix is to fetch the existing bean with nrBeanList.get(entity.getPos()) and mutate it.

I could instead copy the remaining fields into the new bean by hand. That ties the handler to every field of AssistanceNrBean and breaks silently when fields are added. Mutating in place avoids that. The following set call becomes redundant but harmless, so I keep it. An out-of-range pos now fails at get instead of set, and I update the comment to say so. A test should edit a populated row and check that its other fields are unchanged and that only xm and lxdh are updated, for tab 111 and for any other tab.